When the avoid-tolls switch is flipped but the change is refused while waiting for an accurate location, both switches return to the kept choice, but the toll labels next to them can be left out of step with it. The labels should always match the kept toll choice, so users are not misled about how the route is planned.

In the refusal branch of AvoidToggleListener, the listener raises nativeActivity.ignoreToggle, sets previewAvoid2 back to nativeActivity.avoidTolls, clears the flag, and shows the "wait for an accurate location" status. Setting the checked state from inside the listener does not run the listener's own label handling again, so avoid2 and tollModeLabel keep whatever text they had. That text can disagree with the switches after the revert. The simplest fix is to reset both labels right after the revert, using nativeActivity.tollLabel(nativeActivity.avoidTolls), the same helper that produces the label text. That keeps one source for the wording. I could instead trigger the listener again, but the ignoreToggle guard is there to prevent exactly that recursion.

I will add a comment saying why the labels are set here. A test should deny the location permission, click previewAvoid, and check that both switches are checked, that tollModeLabel and avoid both read the Malay label "Elak tol", and that the wait message appears. It should also grant the permission, take the server down, click again, and check that once the connection error shows, avoidTolls, both switches and both labels are back on the kept choice. The failed-plan path probably resets the labels elsewhere, and that still needs a look.